Giving an exclusive coupon to a consumer does not work as intended. The submit action issues the give-list query request rather than the actual send. Its outcome also reaches the screen reversed: a successful give shows an error, and a failed one shows a title. Submitting should send the coupon and report success or failure correctly.

Right now submitGiveConsumer passes the map to mModel.queryGiveListResult. That looks like the request that lists give results, not the one that sends a coupon, so nothing is given. The view callbacks are also inverted. When isSuccess is true it calls showGiveError with the server message, and when it is false it calls showGiveTitle. The user sees an error on success and a neutral title on failure. I point the call at the model's coupon-sending request, sendExclusiveCoupon. I also replace the two view calls with onGiven for success and onGiveFailed for failure. Both still carry getMesg, so no response data is read.

Swapping the two existing calls would fix the direction, but the names would still mislead. The view interface and its implementations need the new methods. The model probably needs sendExclusiveCoupon checked or wired in. Transport errors still go to errorHandler. A test should check which model call runs and that each branch reaches the right callback with the message.